The navigation router is used everywhere through unreadable single-letter calls: a_2.a.a(ctx).a(Class).a(key, value).h() or .j(). Call sites say nothing about what they do, and reviewing navigation code is error-prone. The router should be used through descriptively named calls, with navigation behaving the same as before.

In getRankFragment, RankListActivity builds its tab fragment through a_2.a.a(this).a(RankListFragment::class.java).a("type", type).h()!!. The names tell a reader nothing. The first a gets a builder for a context and the second sets the target class. The overloaded a puts an extra here, while elsewhere it adds intent flags. h builds a fragment and j starts an activity. I am switching to Router.with / to / putExtra / addFlags / createFragment / start. The call chain and its semantics stay the same, and the non-null assertion on the fragment stays too.

Many call sites use this API, in Kotlin and in Java. The Java ones go through Router.Companion.with. Every one of them has to move in the same pass, or the build breaks. I am renaming rather than adding aliases, so no mixed styles are left behind. A test should confirm that the created fragment still carries the "type" argument. Launched intents should keep their extras and flags, such as FLAG_ACTIVITY_CLEAR_TOP.